The trends filter popup, along with several other screens, talks to the HTTP client and its callbacks through short, unclear method names such as `I`, `i`, `j` and `a()`. Its text styling goes through a helper that other screens reach under different method names. This makes the topic-loading code hard to read, review or change safely. The popup should express the same behaviour through the library's descriptive API and one shared typeface helper. Loading the topic list, parsing it, showing errors and the fonts on its labels and buttons must all stay exactly as they are.

Right now `loadTopics` builds empty `RequestParams` and posts to the topic-tags list endpoint through `BaseApplication.httpUtils.I`. Its anonymous `RequestCallBack<String>` overrides `i` to parse the response into `TrendsHotpoint`, and `j` to apply the result. The failure path reads the error body with `error.a()` before handing it to Gson as `ErrorData`. In the constructor, the author, progress and active texts and both buttons get their font from `TextStyleHelper.setSecondaryTypeface`. None of these names say what they do. Elsewhere the same styling is also called as `TextStyleHelper.applyStyle`, so one concept has two entry points.

I'll move the popup onto the descriptive names: `send`, `parseResponse`, `onResult` and `getResult()` for the library calls, and `ViewUtils.setSecondaryTypeface` for styling. The other screens are converted the same way, including their imports and fragment transactions, so the project ends up consistent. The alternative is to keep `TextStyleHelper` and only fix the HTTP names. That would leave two helpers doing one job, so I'm folding both styling calls into `ViewUtils`. Whether `TextStyleHelper` can then be deleted still needs a look across the rest of the project.

The main risk is the overrides. Every callback carries `@Override`, so the new names have to match what the `RequestCallBack` base class actually declares. If they don't, the build fails outright rather than quietly skipping the callback. That is a useful check. The endpoint, the empty parameters, the `try`/`catch` fallback to the generic JSON-error toast, and `setLoading(false)` running after both branches all stay as they are. A test should confirm that a successful load replaces the lone "全部" tag with the loaded topics, and that an error body still produces a `MessageToast` with the server's message. The styled views should keep the secondary typeface.